The heart-moments screen no longer lines up with the stone-balance request, which may now hand back no result. Tapping to unlock a picture must only continue when balance info actually arrives. A missing result, or an empty value from the unlock-conversation LiveData, should be ignored instead of breaking or crashing the screen. Other screens that use the stone check get the same treatment.

Right now `HeartMomentsRecycleViewShatter` passes a `HeartMomentsRecycleViewShatterInitRecycleViewClosure7x1` instance straight into `StoneInfoManager.requestStoneInfo`. The callback there probably now receives stone info that may be null, so I pass a lambda and only forward to the closure through `it?.let(...)`. The other callers (`TheaterChoiceView`, `TheaterImageSelectView`, `GenImageStoryFragment`) use the same pattern. I considered making each closure accept a nullable value and check it inside, but filtering at the call site leaves the closure logic alone and keeps every caller consistent. The closure lives outside the class and probably needs `viewModel` to start the unlock. A `private` property blocks that, so I widen it to `internal`, the same way `GenImageStoryFragment` exposes its view models.

The observer on `unlockConversationLd` dereferences `it.chatMsgId` inside `indexOfFirst`, so a null emission would break it. I add an early `return@observe` after the log line, which means a null is still logged before being skipped. A test should check three things: a null stone-info result never triggers the unlock, a null LiveData value leaves the adapter untouched, and a real value still finds the holder whose `chatMsgId` matches.